In the smart card menu tests, two tests load a top-up onto a card by hand: `transactionsOfTheCardHeld` and `invoiceATopUpFromTheCardPage`. Each builds the top-up, places the pay order, reads back the order number, marks it paid and asserts the confirmation, and the two copies are nearly identical. Only the card number and the amount differ. That makes the tests harder to read, and any change to how a top-up is confirmed has to be made twice. The tests should express "load this amount onto this card" once, with the same behaviour and assertions as now.

Right now `transactionsOfTheCardHeld` and `invoiceATopUpFromTheCardPage` each inline the same setup. They create a `TopupCardModel` and set `userID` to the test's `userId`, `CID` to the card and `money` to an amount. They call `upPayOrder` on the `SmartCardWsManager` instance and parse `orderno` out of the JSON in the returned data. They set `status` to "00" and assert that `rechargeConfirm` returns true. The first test uses `CARD` with 50. The second uses its own second card with 30, and it binds that card first. Nothing else differs, so the duplication is pure copy.

I'll pull this into a private helper in the test class that takes the card number and the amount. It has to declare `throws Exception`, because the JSON parsing can throw and both tests already declare it. The comment that describes the top-up as "the top-up screen confirms it" becomes the helper's doc comment. The `assertTrue` on `rechargeConfirm` stays inside the helper, so each test still fails at setup if the confirmation fails.

I'm not making the amount a fixed default, because the two tests use different values, 50 and 30. I'm also not taking `userId` as a parameter, since it is already a field both tests share. The bind call in the invoice test stays in the test, because it is specific to that second card and the transactions test doesn't bind. No production code changes. The two tests keep their existing expectations, and passing them unchanged is the check that the refactor preserved behaviour.